Two background flows have no end-to-end integration coverage. The image-store jobs (the image report and the orphaned-image cleanup) are never run against a live server, so nobody checks that their job phase names a report and their finalize phase actually runs the image utility. Renaming a code in a code set through the REST API is also untested. That rename is supposed to rewrite the value in the items of the repositories it is pointed at. Both flows should be covered so that a regression in either the job phases or the rename propagation fails the build, rather than being found by a user.

The integration suite already drives several job types by storing a job through JobTestData and polling it to completion with waitForEnd. That helper returns a small string array. Index 0 appears to be the end status and index 1 the output name the job recorded. Image jobs and code-set renames are not exercised anywhere, so I want two more tests in the same style. They should reach each feature through the calls a real client makes rather than by invoking engine classes directly.

For the image jobs, the test sets up the same way for both. It logs in as system, removes leftovers with the "JIT_IMG" prefix, and creates a repository with a single SKU attribute. It stores one item and clears the server cache over REST so the server sees the rows I wrote. Then it stores a type "45" job and a type "44" job. Each job's recorded output name should start with ImageReport_ or ImageDeleteReport_ respectively and end in .zip, which proves the job phase ran. The finalize phase is harder to observe. The only trace I can rely on is the job history log, so I need a way to read the logfile named in b_job_history from under the export.log.path config. Then I can assert that it contains "Executing image variant script". Both jobs share one deadline, so a slow first job eats into the second job's budget. That is acceptable and keeps the total wait bounded.

The code-set test needs more plumbing. First it creates a code-set type, then a code set over POST /rest/api/codeSets with one detail "JIT-OLD". The repository needs a SIZE attribute bound to that code set. The profile pages do this by setting code_set_id on b_format_attr, so I do the same in SQL and reload FmtAttrManager's map. If I skip the reload, the in-process cache keeps the stale binding. Next, the item is stored the way ItemSSB.createItem stores it. That means a CustomRepositoryItem whose item map is keyed "F_" plus the format attribute id. This avoids depending on an item REST endpoint whose shape I would also have to pin.

The rename itself is a PATCH to /rest/api/codeSets/{id} carrying an edit action for the detail and a repoIdList naming the repository. HttpURLConnection refuses the PATCH verb, so RestApiClient gets a PATCH method built on Apache HttpClient. It returns the same Reply type so the existing data(...) status check still applies. The server queues a replace-all job of type "29" for the repository. I look that job up after the call, wait for REPLACE_ALL_JOB_COMPLETED, and then read the item XML.

The assertion has to be strict both ways. The XML must contain ">JIT-NEW<" as a whole element value, and it must no longer contain "JIT-OLD" anywhere. A partial rewrite or a stale copy would otherwise pass. The detail id comes from the GET of the set's details, so I don't assume the id sequence.

Cleanup matters because both tests write to shared tables. Each test removes its prefix before starting, and again in finally along with the job ids it created. The jobs array and replaceJob may still be empty or null if setup fails early, so the removal helper probably has to tolerate nulls; I still need to check that. The code set is deleted only if its id was obtained, and the code-set type is always deleted.